The reports screen has several places that hide or show the delete button, and each one casts the view to TextView first, only to call setVisibility. The cast adds nothing, since visibility is available on any view. It clutters the code and makes every line look as though it depends on the button being a text view. Clean these up so that the visibility calls are plain view calls. The places that actually set the "מחיקה (0)" label still need the text view. The screen's behaviour must stay exactly as it is.

In this activity the delete button is looked up with findViewById(R.id.delete_btn) and cast to TextView in two kinds of places. Some are setText("מחיקה (0)") calls, which truly need a TextView. Others are setVisibility calls, with View.GONE or View.VISIBLE, or with the result of PostedReportsAdapter.isSelectionMode(). These appear in the page-change path, in the multi-delete click handler, in the block that runs after the pages are deactivated, and at the end of the later reset block. setVisibility is defined on View, so the cast in those visibility calls does nothing. It is just noise that hides which calls really need the subclass.

I mean to remove the cast only where visibility is set, and leave it on the setText lines. I could instead look the view up once into a local TextView and reuse it. That would also drop the repeated lookups. But it changes the structure of each handler, and in the click handler the view would be captured at a different moment than now. Dropping the redundant casts is the narrow change, and it keeps every lookup exactly where it already is. The ImageButton casts on btnMultiDelete stay, because setImageResource is not defined on View.

Behaviour should not change. The same view gets the same visibility value at the same point in each path. The order of calls stays the same, including setting the visibility before pagerAdapter.deactivateAll() and then setting it again from the selection mode after it. The order matters because the comment says the icon and delete button follow whatever state deactivateAll leaves, and I am not touching that logic. The TextView import is still needed for the setText lines, so no import changes are required.

There is nothing new for a test to catch. At most, an existing or new UI check should confirm the delete button shows when selection mode is on, hides when it is off, and reads "מחיקה (0)" after a toggle or a page change. Those results should be the same before and after the edit. The main risk is a slip, such as dropping the cast from a setText call, and the compiler would catch that.